Several call sites still cast values that are already typed. Examples are the zone taken from a device group's zone list when opening zone details, and the objects returned by clone() in the cache. These casts are noise, trigger redundant-cast warnings, and hide the real types. They should go without changing behaviour.

When a device group has exactly one zone (zone_num == 1), the install flow opens ZoneDetailsActivity. It passes the id of the first entry from currentDeviceGroup.getZones(), cast to Zone. That cast only compiles away cleanly if getZones() already returns a list of Zone. The same pattern shows up elsewhere: ProgramDetailsAdapter casts listzone.get(position) to Zone, and Cache casts clone() results back to DBData. Those now drop their casts, which probably means the collections are generically typed and clone() has a covariant return type. So the casts are redundant, and I am removing them rather than suppressing the warnings.

Once the cast goes, the Zone import in this activity is unused, so it goes too. Nothing at runtime changes. The same id still reaches the "zone_id" extra, and the zoneSource extra is untouched. The real check is that the project compiles with the typed signatures in place. A test could still confirm that a single-zone group launches ZoneDetailsActivity with the first zone's id.